The keyframe test screen starts an infinitely repeating animation and never stops it. When the screen is closed, the animation keeps running and keeps a reference to the view and activity, which wastes work and can leak memory. It should stop when the screen is destroyed.

Right now onCreate builds an ObjectAnimator from three PropertyValuesHolders (rotation, scale and translationY keyframes) on the target view. It sets a 2000 ms duration and an INFINITE repeat count, then starts it. The animator is only a local variable, so nothing can reach it afterwards. Because it repeats forever, it stays registered for animation frames after the activity goes away. Through its target it keeps the view, and with it the activity, reachable.

I'll make the animator a field so I can reach it later, and in onDestroy cancel it and null the field before calling super. The null check covers the case where onDestroy runs without the animator having been assigned. I chose onDestroy over onPause or onStop because the animation is started once in onCreate. Stopping it earlier would mean restarting it in onResume, which this test screen doesn't need. A test should check that after the activity is destroyed the animator is no longer running.